List screens disagree on their row base type. This screen and several others type their multi-type adapters and view callbacks with one item interface, while the friend list uses a different one. Because of that, the same view objects and binders cannot move between these screens without casts or duplicate signatures. All list rows, including this screen's header and friend cards, should share a single common marker type. Selection, refresh and list display should behave exactly as they do today.

Today SelectFriendActivity keeps a MultiTypeListAdapter<DisplayItem>. Its showList callback takes a List<DisplayItem>. After a selection, it calls notifyChangedSafely(0) for the header. It then walks adapter.getItems(), comparing each item's getClass() to FriendCardVo and matching on uid. None of that logic depends on DisplayItem beyond the static type. So the fix is only a type change: adapter, loop locals and the showList parameter all move to the shared marker type in the biz package. Java has no type alias. A sub-interface bridging the two would still leave mixed generics, so each adapter would need casts. Moving every screen onto one type is cleaner.

The showList override has to match its contract. So GroupInviteContract's view interface, and probably GroupInvitePresenterImpl and the binders' item classes, need the same switch. FriendCardVo and the header item must implement the new type, or they no longer fit the adapter. I'll check that before building. The header-at-index-0 assumption and the mutable list copy in showList stay as they are. The other screens (find people, find group, friend list, gift sending) move in step so they share the type. A test should pin down that selecting a friend still rebinds position 0 and updates the matching FriendCardVo row found by uid. It should also confirm that showList still places the header first.